Item binding code loads images through a `loadImage` extension on the view and wires clicks through a generic `onClick` extension. Both names are vague at call sites: the click helper takes a debounce flag and delay, and nothing in its name says so. Loading behaviour and click throttling should stay the same, and the shared helpers should be easier to find and read.

In `ProductsItem`, binding calls `binding.ivImage.loadImage(imageUrl)` and registers `onTapAdd` and `onTapHeader` through `onClick(handler, true, 500L)`. `EcardItem` does the same for its button and image. Reading `onClick(..., true, 500L)`, nothing says the boolean and the 500 ms turn on debouncing. The image extension is also scattered across `app.extensions`. I'm moving image loading behind a single `ImageLoader` object in `app.images`, called as `ImageLoader.load(view, url)`. I'm renaming the click helper to `setDebouncedClick`, keeping the same arguments. A wrapper or a typealias could keep the old names alive, but I'd rather drop them so every caller moves over in one pass.

Every other user of `loadImage` and `di.onClick` has to change the same way. The import and call lines shift, but the handlers, the `true` flag and the 500L delay stay exactly as they are. I still need to check that `ImageLoader.load` handles a null or empty `imageUrl` the way the extension did. A test should show that a second tap inside 500 ms does not fire `onTapAdd` again, and that the image view still gets loaded.